The bound task class no longer fits the launch helper or the value-provider contract it depends on. Its launches for tenant settings, order and payment collection, and product images hand a trailing bit mask to a launcher that does not take one. Where options are meant to be defaulted, a null would reach a method that rejects null options. The class also still uses the old name for its value method and refers to the buffer-overflow type without importing it. It needs to compile and launch these jobs with the documented defaults again. The observable behaviour of each case should stay the same.

Right now `BoundTask` overrides `provideValue()` from `ValueProvider` and switches on `kind`. Several branches cancel an existing job and then relaunch one through `AnimationScopeHelper.launchInScope`. Each call passes scope, message, cause, an options value or null, a suspend task, and an int mask (12 or 4). That six-argument shape matches `launchInScopeDefault`, whose parameters are scope, message, cause, options, block, mask. `launchInScope` expects a parent job and a `Function2` block in those slots, so these calls resolve against the wrong method. The helper is now typed on coroutine types: `CoroutineScope`, `Flow`, `Job` and `Function2`. Against that, the calls cannot compile at all.

There is also a behavioural reason to use the defaulting entry point. `launchInScope` calls `options.getClass()`, so a null options argument throws a NullPointerException. The tenant-settings and product-image branches pass null options with mask 12. Per the helper's comment, bit 8 of the mask means options was omitted, and the default path supplies an effective value and always passes a null parent. The order and payment branches pass a real `ErrorHandler` with mask 4, which has bit 8 clear, so their handler goes through as given. I don't know what bit 4 controls, and I'm keeping the masks exactly as they are. So I'm pointing all four launches at `launchInScopeDefault` and leaving the arguments alone. Rewriting them to call `launchInScope` directly would mean building the default options myself and adding an explicit null parent. That duplicates logic the helper already owns.

Second, the value method. The `ValueProvider` contract now names it `getValue2()`. I need to rename the override here, and the call on `tenantStore.scope` must also become `getValue2()`. The name is unclear, but it is what the interface exposes, so I follow it rather than keep a bridging alias. Other implementers and callers of `ValueProvider` elsewhere in the project probably need the same rename. That still needs a look across the codebase.

Third, imports. The order branch already declares `BufferOverflow bufferOverflow = BufferOverflow.SUSPEND`, and the payment launch reuses it. The type isn't imported, so I add `kotlinx.coroutines.channels.BufferOverflow`. I also add `kotlinx.coroutines.Job`. The launcher now returns `Job`, and fields such as `pendingUpdate`, `orderJob`, `paymentJob` and `loadJob` probably need to hold that type. Whether those fields are declared with it, or only assigned here, I still need to confirm in their owning classes.

Edge cases to keep intact:
- Each branch cancels any previous job with `cancel(null)` before relaunching, guarded by a null check. The payment branch also clears `paymentStatus` first.
- The flows wrapped in `ChannelFlowOperator` keep capacity -2 and SUSPEND overflow.
- Errors for order and payment still route to `ErrorHandler` kinds 2 and 3.
- The cause passed for tenant settings comes from `scope.getValue2()` cast to `SnapshotSource`. It must now also satisfy the helper's `Flow` parameter, so `SnapshotSource` probably needs to be a flow type. That is worth checking.

A test should drive `getValue2()` for the tenant-settings, order/payment and product-image kinds against a test scope. For each kind it should assert three things. The prior job is cancelled. A new job is stored in the right field. No NullPointerException occurs when options are omitted. For the order and payment kinds, it should also check that a failure in the collected flow reaches the given error handler rather than a default one.